The start screen's update-prompt helper has a vague name and vague parameters: `showDialog(title, des, isForce)`. That makes it unclear that it shows the new-version prompt and that its arguments are a version name and release notes. Rename it and its parameters so the purpose is obvious, with no change in behaviour.

Right now the version-check callback in StartActivity calls `showDialog` with `data.versionName`, `data.explains` and a flag that is true when `isForceUpd == 1`. Inside, `title` and `des` are forwarded to `DialogManager.createNewVersionDialog` as `lastVersion` and `lastVersionNote`. The generic names hide the fact that this only ever builds the update dialog. They also suggest "title" is free text when it is actually a version string. I'll name the method after what it builds and the parameters after what they carry. That keeps it in line with the `DialogManager` argument names.

This is a private method, so the only other change is its single call site in the version-check handler. The empty-string default for the note and the argument order stay as they are. Forcing still depends on `isForceUpd == 1`, so nothing observable changes. A build check is enough. Any test should still pin down that a force flag of 1 produces a non-dismissable dialog.